There is no end-to-end test that shows remote control choosing the right core. A user can run the service locally or attach to a core listening remotely behind a secret. The app must pick whichever core is actually running. With a local service running and no remote session, the local core should be the target. A wrong secret should be reported as a failure and leave no target. A correct secret should switch to the remote core. Disconnecting should fall back to the local service. A regression here silently points the UI at the wrong core, so this needs a test.

The KurpcCoreClientTest class already drives a real core through `client`. It exercises calls such as the WebDAV backup round trip, and it checks errors with `assertCoreError`. The core can also listen remotely: `core.listenRemote(0, "secret")` returns a port. `KurpcCoreClient.remote(host, token, socketFactory)` probably builds a client over that transport. What is missing is a test of RemoteControlManager. It combines the local client, the saved remote servers from the database, and a factory for remote clients. It exposes `runningTarget` and `session`. Nothing currently proves that these flows move correctly between local and remote.

I want the real pieces rather than mocks, because the bug I care about sits in how they fit together. I will use an in-memory Room SagerDatabase for `remoteServerDao()` and a CoroutineScope on Dispatchers.IO for the manager. The factory lambda builds a real remote client with the default SocketFactory, so authentication happens in the core itself. The scripted sequence is as follows. First, start the local service with an empty config and expect `CoreTarget(client, isRemote = false)`. Next, connect to a RemoteServer with secret "wrong" and expect `session` to be `RemoteSessionState.Failed` with the message "invalid secret", and `runningTarget` to become null. A failed remote attempt must not quietly keep the local target. Then connect with the correct secret, wait for a remote target, and confirm that it is the remote core by checking that `version()` equals `standInVersion`. Finally, disconnect and expect the target to be the local client again.

Flows are asynchronous, so I wait for `runningTarget` with `first { predicate }` and never read its value directly. I wrap everything in `withTimeout(10_000)` so that a broken transition fails rather than hanging. After the test, I cancel the scope and close the database so nothing leaks into other tests. This needs new imports for Room, the remote classes, coroutines, `assertNull` and RuntimeEnvironment. No production code changes.